The home-screen widget's previous, play/pause and next buttons do nothing. Pressing them should skip back, toggle playback or skip forward, or hand the action to the app. Unknown actions should still be ignored. The widget is useless until its buttons work.

DhunnControlReceiver switches on action.hashCode() and then confirms each case with equals before choosing a key code, such as 87 for NEXT and 88 for PREV. Any action that reaches no case returns without doing anything. The integer case labels probably do not equal the String hashCode of "com.zallavo.nova_player.widget.NEXT", "…PREV" or "…PLAY_PAUSE". If so, every real button press falls through as unknown and is dropped silently. The equals guards are correct, so only the constants are wrong.

I could rewrite this as a plain string switch or an if-equals chain. That would remove the risk of a bad constant. Here, though, I am replacing the three labels with each string's real hashCode value and keeping the structure and the equals guards as they are. That is the smallest fix.

The tests need to pin down the actual behaviour. NEXT must send an ACTION_MEDIA_BUTTON key-down with KEYCODE_MEDIA_NEXT to the audio service when it is running. Without the service, PREV and PLAY_PAUSE must reach Dart as widgetAction calls. An unknown action like STOP must start nothing. Finally, the widget's buttons must emit exactly the actions the receiver matches.